The view holder classes used by the list adapters have names that do not say what they hold. CityListHolder and SelectableTextHolder are named after their adapters, not their content. They should follow one naming scheme that reflects the held views, so the adapters read consistently.

In getView, CityListAdapter declares a CityListHolder. It creates one when convertView is null, fills its cityName TextView from R.id.city_name, and stores it in the tag. Otherwise it casts the tag back to CityListHolder. SelectableTextAdapter does the same with SelectableTextHolder and its textView field. Both names describe the owning adapter rather than the view they cache, so I am renaming them by content: CityViewHolder here and TextViewHolder in SelectableTextAdapter.

This is a rename only. The inflate-or-reuse logic, the field names and the setText call stay the same. The holder class declarations live elsewhere and are probably in separate files or nested classes. They need renaming too, and every other reference needs a search, or the build breaks. The declaration, the constructor and the cast in getView must all change together, otherwise the code does not compile. No new behaviour needs a test. A compile plus a quick check that recycled rows still show the right city name is enough.